The mod's event listeners are written against NeoForge's event bus, event classes and networking packages. The mod is moving to a platform where those packages aren't available at runtime, so this class fails to compile or load. It covers the cyberpsychosis symptoms by stage: whispers, heal and damage hooks, player ticks, commands and payloads. It should keep working unchanged on the new runtime, through the same annotations and event types.

This class subscribes to events with the NeoForge @SubscribeEvent and @EventBusSubscriber annotations, at EventPriority levels. It handles RegisterCommandsEvent, LivingHealEvent, LivingIncomingDamageEvent, PlayerEvent and PlayerTickEvent, and it sends and registers payloads through PacketDistributor and PayloadRegistrar. All of these come from net.neoforged packages. The project is adding its own compatibility layer under jp.valrotix.nf. It mirrors the NeoForge package structure: bus.api, fml.common, neoforge.event and neoforge.network. For example, its SubscribeEvent is a runtime-retained method annotation with a priority and receiveCanceled, read by ShimBus.registerStatics. The least invasive fix is to repoint the imports at the mirrored packages and leave the listener bodies alone. Rewriting every handler against a different event API would mean touching logic that isn't broken.

The other listener classes need the same import swap. Client-side classes import Dist from net.minecraftforge.api.distmarker rather than a shim, but this class doesn't use Dist, so that doesn't apply here. I should check that each mirrored class keeps the method names this code calls, such as tick-event accessors, damage amounts and payload sending. I also need to confirm that static registration actually finds this subscriber. A test should confirm that stage effects still fire on player tick. It should also check that the heal and damage hooks run at their declared priorities, and that the commands still register.